Application-log entries written just before the program ends can be lost when the service runs on a file database instead of an in-memory one. A logged message should still be in the database afterwards, even if the process is stopped right after writing it.

Today ApplicationLogNode only plays the purge scenario. It always sets hibernate.connection.url to the in-memory applicationLogNode database, seeds old and new entries and prints what survives. Nothing exercises the service against a file database where the process dies right after a write. The loss probably comes from the service or HSQLDB holding the write before it reaches disk, and the fix for that still needs a look elsewhere. What I need here is a way to reproduce it. When given a file URL as its first argument, the node will start ApplicationLogService through its main method and write one entry (ApplicationLogPurgeTest.entry). It polls getApplicationLogMessagesCount until the entry is counted, prints WRITTEN, and then sleeps so the test ends it from outside rather than letting it shut down on its own.

If it is never stopped, it falls through to the purge scenario after the sleep. That is harmless, since the test's 60-second timeout comes first. The new test creates a temporary directory, waits up to 40 for WRITTEN, and stops the child. It then opens the same URL as sa and asserts that APPLICATIONLOG holds exactly 1 row, issuing SHUTDOWN so the files are released.